The test support's wait-for-quiet loop sometimes decides the app is idle while a background executor has just handed a task to a freshly started worker thread. That task isn't queued and isn't counted as active yet, so the loop stops waiting early and tests go on to assert before the background work has run. The result is flaky tests. The quiet check should treat such a pool as busy until every one of its workers is actually waiting for work.

Right now the loop idles the main looper and then counts each ThreadPoolExecutor as busy only if getActiveCount() is above zero or its queue is non-empty. When execute() starts a new worker with a first task, that task never enters the queue. getActiveCount() only counts the worker once runWorker has locked it to run the task. So there is a window in which the pool reports zero active and an empty queue while work is about to run. If that window lines up with enough consecutive quiet rounds, the wait returns too early. Neither check can be made reliable on its own. What I can rely on is positive evidence of idleness: every thread in the pool is parked inside ThreadPoolExecutor.getTask.

I'll move the check into a small idle(pool) helper. I get the pool's thread-name prefix by asking its ThreadFactory for a throwaway thread and stripping trailing digits. Then I scan Thread.getAllStackTraces() for threads with that prefix that have a getTask frame, and call the pool idle only when the queue is empty and getPoolSize() equals that waiting count. This assumes the factory names threads with a distinct prefix followed by a counter. A factory that gives every thread the same name, or a prefix shared with another pool, would miscount, so the factories the tests use probably still need a look. Creating a throwaway thread also advances the factory's counter, which seems harmless. A test should submit work to a pool while the loop runs and check that the wait does not return before that work finishes.